When two files are opened one after another, the window can end up showing the wrong one. If the first file is slow to read, its render finishes after the second and replaces the picture of the file chosen last. The displayed image should always belong to the most recently chosen file, however long earlier files take to read.

Today each approved open sets `filename` on the frame and starts a `RenderThread`. That thread calls `createGraphic()`, which reads the shared `filename` field, then writes `extractor.image` and `extractor.imageicon` directly from the render thread before posting the label update. Two things go wrong. A thread may read the field after a later selection has already overwritten it. Also, whichever render finishes last wins, so a slow earlier file overwrites the newer one. I plan to capture the filename when the thread is constructed and pass it to `createGraphic`. The finished image stays in a local, and on the event thread the image, icon and label are updated only if the captured name still equals `extractor.filename`. The status text is still set to "Done, ready for more action." either way. Keeping all of this on the EDT also removes the off-thread writes to frame fields. Comparing names rather than counting selections means reopening the same path still counts as current.

For the test, I open a named pipe first and then the real file. The pipe blocks its reader until bytes arrive. Once the real file has rendered, I write to the pipe, join every thread named "render", flush the EDT, and assert that the label's icon still holds the same image instance.